The logout request builds its POST parameters through the old parameter-building helper, while the app's request code is moving to a newer parameter-building utility. Logout should use the same helper as the rest, so there is one way to build request parameters.

Today LogoutRequest fills a ReqLogout with the app key and the phone number from UserPrefs.loadUserInfo on the fragment's activity. It then hands the activity and that object to ParamsBuilder.buildPostMap, which returns the map that the Volley StringRequest posts. The request is tied to ParamsBuilder only through its import and that single call. Since parameter building is being consolidated, I switch the import and the call to RequestParams2.buildPostMap. It takes the same activity-and-bean arguments and returns the post map, so the ReqLogout setup around it needs no change.

I keep the adjustment small and do not fold anything new into this class. Other request classes probably still reference ParamsBuilder, so they need a look so no caller is left on the old helper. A test should check that the logout POST map still carries the app key and the stored phone number the same way it did before.